When this screen fires its second launch of RreknhdmsplActivity right after the first, two copies of that activity can end up on the back stack. The user then has to press Back twice to get past it. A repeated launch should reuse the copy already on top.

Right now the handler queues a second startActivity for RreknhdmsplActivity with a bare Intent. It sets only the class name and no flags. The existing comment already admits the risk: without launch flags or a single-top launch mode, the two queued launches can each create an instance. If the first launch has put RreknhdmsplActivity on top by the time the second is processed, the second still stacks a new copy.

I could declare singleTop as the launch mode in the manifest, but that would change how every caller launches that activity. Marking only this intent as single-top keeps the change local. With single-top, the second launch reaches the existing top instance through onNewIntent instead of creating a new one. The target activity probably needs a look to confirm it handles onNewIntent sensibly. Single-top only helps when the target is actually on top, so if something else slips in between the two launches, a second copy can still appear. A test should fire both launches and check that only one RreknhdmsplActivity instance is on the back stack.